Our UI tests trigger editor actions by dispatching command IDs straight to the controller. The menu item, its enabled state and its wiring to the command are never exercised. In the canvas camera test, reset zoom, fit to window, rotate clockwise and flip horizontal run this way, so a missing or disabled menu entry would go unnoticed. The tests should reach these actions the way a user does, through the menu item that carries each command. When an item is absent or disabled, the test should fail. The same holds for the other suites that fire commands or open dialogs.

Right now CanvasCameraTest calls `command(...)` from EditorFixture for each camera action: CMD_CANVAS_RESET_ZOOM, CMD_CANVAS_FIT_TO_WINDOW, CMD_CANVAS_ROTATE_CLOCKWISE and CMD_CANVAS_FLIP_HORIZONTAL. The camera assertions after each call are sound. The gap is in how the action is reached. Dispatching the ID straight to the controller proves nothing about the menu entry a user actually presses. If an item were dropped from the menu, rebound to a different command or left disabled, the test would still pass.

I want each of these camera calls to go through `click(...)`, which activates the menu item bound to that ID. The assertions stay exactly as they are, including the 100f spacing after reset zoom and the flip check on x. I keep `command` for CMD_ADD_TAB and CMD_UNIFY_VIEW_CAMERAS. Those set up the second-view scenario, and I would rather not tie them to the menu in this pass. A helper probably needs to look at whether the item is enabled before clicking. That is what makes a disabled entry fail loudly instead of silently doing nothing. The second CMD_CANVAS_RESET_ZOOM comes right after the new tab and the sleep, so the item has to be active for the new view by then.

Other suites need the same treatment. Plain commands become `click`, and canvas context-menu actions become `chooseInCanvasMenu`, for example CMD_DELETE_DEFORMER_AND_CHILDREN. The old pair of `commandLater` followed by `awaitDialog` collapses into `clickItemForDialog`, which returns the dialog. That keeps a modal dialog from blocking the click on the UI thread. Two tests still call `awaitDialog` with a predicate afterwards, ExternalAppConnectionTest and ArtPathBrushSettingTest, because they need a specific window. Those spots need a check that the helper's own wait doesn't swallow the dialog the predicate is looking for.